The binding classes in com.quavoto.smartlight.databinding, such as ItemAdapterTopBinding, rely on an in-house FunctionErrorConsumer interface and a ViewLookup helper. The project imports these from different packages in different files (viewutil versus viewutils, bindingbase versus binding). They should use the standard AndroidX view binding contract and lookup instead, so the classes are consistent and work with code that expects a standard binding.

Right now ItemAdapterTopBinding implements FunctionErrorConsumer and finds its required children with ViewLookup.findChildView(id, view). It looks up content and then sb_action, and it builds the binding only when both are non-null. The sibling bindings import these helpers from inconsistent packages (viewutil against viewutils, bindingbase against binding), which is fragile. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'll switch the interface and lookup to those rather than aligning the custom package names. Note that the argument order flips: the new call takes the view first, then the id.

The null-check chain, the lookup order and the id bookkeeping stay as they are, so a missing child takes the same failure path as before. The same edit has to be made across the other binding classes in this package, and I'll search for any remaining references to the old types. The getRoot method that ViewBinding declares probably already exists on this class, since it holds rootView, but I should confirm its signature matches. A test should inflate the layout, bind it, and check that content and sbAction are non-null and that getRoot returns the RelativeLayout.